The insurer landing screen and its policy file flows have nowhere to get two things they need. They can't refresh the remote config on demand and learn when it finishes. They also can't keep a vehicle's policy file on the device. Concretely, the screen needs to copy a file the user picks, save a file it downloads, find where a plate's file lives, and clear a plate's files when its policy goes away. Without this, uploading, showing and deleting a policy can't keep a local copy in step with the server.

Right now RemoteConfig is only a thin name for a few screen layout helpers such as getScreenSize, and each one forwards to AppUtils. The insurer landing and the policy upload, download and delete events all reach for this class under its merged-import name. They expect a remote config fetch with a listener, plus helpers for the vehicles' local files. None of that exists here yet, so those callers have nothing to bind to.

I'll keep the same pattern. The fetch forwards to AppUtils.fetchRemoteConfig and does not reimplement the fetch. Its force argument is a boxed Boolean, so I read it with Boolean.TRUE.equals, which makes a null count as "use the cache". I still need to check that AppUtils really exposes fetchRemoteConfig taking a boolean and a RemoteConfigListener. For files, I'm settling on one layout: a folder under the app's files directory, holding plate_key plus extension. A single path builder gives that name, and it only creates the folder when asked. That way, reading a path for display never leaves empty directories behind. Copying and saving both funnel through one private write loop with an 8 KB buffer, so the two can't drift apart.

Edge cases matter here. A null uri, and a content resolver that hands back a null stream, should both give null rather than throw. An IOException also gives null, so callers can show their error. saveFile takes over the caller's stream and closes it. With replace, copyFile first deletes the plate's other files in that one folder, so a new policy with a different extension doesn't sit next to the old one. That sweep is not recursive. deleteFiles works from the files root, and its recursive flag decides whether subfolders are walked too, which is what a policy delete wants. Matching uses plate plus "_" as the prefix, so one plate doesn't sweep up another plate that merely starts with the same characters. A missing folder, where listFiles returns null, is just a no-op.

A test should pin down several things. The exact path format. That create makes the folder and that without it nothing is made. That replace removes only the same plate's files in that folder and leaves other plates and subfolders alone. That recursive deletion reaches nested folders and non-recursive deletion does not. It should also check that a null uri yields null, that the saved bytes match the input, and that saveFile closes the stream.